The first-frame thumbnail loader in the tutorials video list calls the image request builder through two opaque one-letter methods, `u` and `D`. Readers cannot tell what those calls do. The chain should read plainly, so it is clear which transformations are applied and which load listener is attached, with no change in behaviour.

In `loadFirstFrame`, the request from `loadAsBitmap(App.instance, this)` is chained through `.u(h_2(), RoundedCornersConfig(...))`, then `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, then `.D(BlurPopupDismissListener(...))`, then `into` the `iv_video_first_frame` view. Going by the arguments, `u` takes transformations (a crop-like `h_2()` plus rounded corners from `dp_5`), so it is probably the builder's `transform`. `D` takes a listener object, so it is probably `listener`. The neighbouring calls `override` and `into` already use their readable names, which suggests the builder's normal API is available under those names too.

I'm replacing the two calls with `transform` and `listener` and leaving the arguments and order untouched. That keeps the transformation order, the original-size override and the listener identical. I'm not restructuring the chain or adding a helper, because the goal is clarity only. I still need to confirm that `transform` accepts multiple transformations as varargs and that `listener` accepts a `BlurPopupDismissListener`, so the signatures match what `u` and `D` took. One detail to check: `listener` replaces any listener already set, while some builders also offer `addListener`. I should make sure `D` wasn't the adding variant. A quick check is that the first frame still appears cropped with rounded corners and the blur/dismiss callback still fires once the load finishes.